The DMR history screen duplicates the search-and-reload plumbing that the other history screens share, and its tests wait on fixed sleeps. The screen should move onto the shared history layout and search field so that it behaves like its siblings. Its tests should wait until background work is actually done instead of guessing with timers.

Right now DMRHistoryActivity extends AppCompatActivity directly. It inflates activity_dmr_history, looks up R.id.search, wires its own TextWatcher, and implements ResponseListener.onResponse to build the RblHistoryAdapter and apply the current search text. I am moving it onto HistoryScreen. It will supply layout() as R.layout.activity_down, override load(), show(boolean) and filter(String), and find its list as R.id.down_list. The search field then comes from that shared layout, so the test's lookup has to change from R.id.search to R.id.search_field. The public search field goes away with this. AppConstants.paymentHandler is set before super.onCreate, probably because the base class triggers load() from there.

On the test side, the refund case sleeps 300 ms and then calls await(() -> true). That is a timer standing in for "the background work has finished". I am replacing it with TestBackend.settle(), which other tests now use in the same spot. The test should still pin down two things: the keep-alive count of 2 after a non-refundable attempt, and a dmrbalance of 700. The search cases, including the empty query that returns 4 rows, should pass unchanged through the base class's filter path.